Java callers such as MainActivity need to launch the version check as a coroutine body, including the automatic check run on resume. They construct it with a trailing null continuation, but versionCheck is only an extension suspend function, so nothing can be instantiated to launch it. This needs to be fixed so the update check can run.

Right now AppViewModel.versionCheck(manual) is a top-level suspend extension. It checks whether a newer version exists, refreshes the ad configuration and puts the version info into tempState. When the check fails, it shows the error if the check was manual, sets nickFilter to the "no connection" text and always clears isAutoLogin. From Java it cannot be handed to a launcher as an object. The Java side expects a class whose constructor takes the arguments plus a nullable Continuation, and which can be invoked as a suspend (Any?) -> Unit.

I'll add a wrapper class that implements suspend (Any?) -> Unit. Its invoke just delegates to viewModel.versionCheck(manual), so the existing logic stays in one place. It gets a secondary constructor that accepts and ignores the completion argument. I'm making it open because the automatic on-resume check reuses it through a subclass. The other actions (report, send, change nick, password, avatar) get the same kind of wrapper. A test should confirm that invoking the wrapper with manual false runs the check, shows no message, and still resets isAutoLogin on failure.